The live TV wall fragment calls a set of unclear single-letter methods, such as n(), k(), c() and a(), and overrides d() and e(). These do not line up with the support library, the EventBus API or our own BaseFragment hooks and refresh listener. As a result the fragment does not fit the rest of the code, and its start and stop logic may never run. It should use the named lifecycle methods and library calls, as the other fragments being updated do. Then the wall begins refreshing when the fragment becomes visible and stops when it goes away.

Today the fragment overrides initView and initListener, plus two lifecycle methods named d() and e(). In d() it saves the refresh interval from TvRefreshControl, starts the tasks and installs a CategoryProviderListener whose callback is onRefresh. In e() it restores the saved interval and detaches the listener. Inside, it gets a fragment manager from n() and a context from k(). It adds tabs with tabLayout.a(newTab().a(title)) and posts LiveDataEvent through EventBus.getDefault().c(...). None of these names say what they do. They probably do not match what the project compiles against, because the sibling fragments (VodFragment, MeFragment, LiveItemFragment, VideoInfoFragment) are moving to initViews and initEvents, to onCreate, onResume and onDestroy, and to getChildFragmentManager, getActivity, register, unregister and post.

The root need is consistency with the real APIs. BaseFragment probably declares initViews and initEvents now, so the old overrides either fail to compile against @Override or become dead methods that are never called. That would leave the tabs, the ViewPager and the empty-view click uninitialised. In the same way, d() and e() carry no lifecycle meaning. The refresh should start in onStart and stop in onStop so it runs exactly while the fragment is visible. The listener callback should be onCategoryProvider, which is probably what CategoryProviderListener declares.

I could add small bridge methods in BaseFragment that forward the single-letter names to the real ones. That would keep this file untouched, but it would hide the real lifecycle and spread the confusing names further. Renaming the calls in place is simpler, and it matches how the other fragments are being handled. The fragment manager for the pager adapter has to be getChildFragmentManager(), not the activity's manager, because the LiveItemFragment pages are nested inside this fragment. Fragment.instantiate then takes getActivity() as its context.

I need to keep the onStart/onStop pairing exact. The interval saved in onStart must be the one restored in onStop, and the listener must be cleared there so that no later refresh reaches a stopped fragment. The order of tabTitles and of the fragments handed to pagerAdapter must stay in step, since the selected tab position is used to look up the title placed in the event. Each page's argument bundle still carries the whole pair under "LiveData", so it must remain Serializable. BaseFragment and the listener interface need a look to confirm they declare initViews, initEvents and onCategoryProvider. Other fragments not yet covered may still use the old names.

A test should confirm a few things. Starting the fragment starts TvRefreshControl and registers a listener, and stopping it restores the previous interval and removes the listener. The first category callback switches the state view to CONTENT and creates one tab and one page per category, with matching titles. A later refresh posts a LiveDataEvent carrying the selected tab's title.